Players whose account id does not fit in 32 bits come back from the local profile database with the wrong id on the next start. The stored player id has to be read back exactly, so a reloaded profile keeps the id the server gave it.

In the SQL profile manager, both places that walk a cursor over profile rows read column 0 with c.getInt(0). The result is then widened into a long (pid, pid2). So a stored id above the int range is truncated before it is widened, and the loaded profile carries a different identifier. The fix is to read the column with getLong, matching the long variables it lands in. I also want to confirm that the insert side stores the full long and the column type allows it. Other columns such as the BNID flag and accountType stay getInt; they are small values.

The HTTP manager has the same problem one step earlier. It parses pId and pid with getInt, and those have to become getLong, or the database never receives the full id in the first place. A test should log in with an id above the int limit, then call loadLocalData and check that both getMyProfile() and the first local profile return that exact id.